Switching quickly between articles, or changing the cinema and film filters in quick succession, can leave the app in a wrong state. An older article load can finish last and replace the article the user just picked. The cinema and film lists can end up with entries from two rebuilds mixed together, so a selection shows the wrong name or fails. Startup also sets up toolbars from a background thread. Only the most recent request should ever reach the screen, the lists should always be consistent, and background task bookkeeping should not break when tasks start and finish at the same time.

Every WorkerThread puts itself in bgTasks when it starts and takes itself out when it ends. Each does this on its own thread, while activeBgTasksCount walks the same collection, probably from the UI thread. Nothing guards that collection, so an add or remove during the walk can corrupt it or throw. The canceled flag is a plain boolean. The worker reads it, but cancelling happens on another thread, so the worker may never see the change. I make canceled volatile and put every add, remove and iteration of bgTasks in a block synchronized on bgTasks itself. cancelBgTasksFor probably walks bgTasks as well, so I still need to check that it locks the same way.

When a new article is picked, the code starts a context-2 worker without touching any earlier context-2 worker. Whichever worker finishes last wins. Calling cancelBgTasksFor(2) just before starting the new worker drops the old load. Any UI step that old load still has to run should be skipped once isCanceled is true, and I need to check that its doWork really looks at the flag.

The two kino workers are the harder part. The initial screen load and the context-17 filter-change worker both clear and refill kinoNamesList, kinoIDList, filmNamesList and filmIDList, and both read and write filterKino and filterFilm. Cancelling an older worker does not stop it partway, because it checks the flag only at the top and again just before runOnUiThread. So an old worker can still be appending while a new one clears the lists. That breaks the rule that kinoNamesList.get(i + 1) belongs to kinoIDList.get(i). I wrap each whole rebuild in a block synchronized on kinoIDList. It is a field both workers already share, so I need no new lock object. The other option is to build new lists locally and swap them in, but that would mean changing every reader of the lists, which is a much larger change. While the lock is held, a second worker simply waits and then rebuilds from scratch. Inside each runOnUiThread callback I check isCanceled again, so a worker that was overtaken does not write stale headers or call fillKinoScreen. In the first worker's catch block I also report the exception through cc.error. Right now that failure is silently swallowed.

Edge case: the lock is held across the dataManager fetches, so a filter change can wait while a slow earlier fetch finishes. That costs some speed but keeps the lists correct, and the waiting worker still checks isCanceled once it gets the lock. The UI callbacks read the name lists without the lock. The extra cancel check makes a mismatch less likely, but I should keep in mind that it does not rule one out.

At startup, run() sleeps and then calls initButtons and initViews straight from the background thread. Those calls add toolbars to views that are already on screen, and only the UI thread may change views. I move both calls into runOnUiThread. The ViewFlipper is fetched first and made final so the Runnable can use it. dataManager is still created right after on the background thread. I should check that nothing in initViews needs dataManager to exist already, because that call now runs later than before.

Tests should check several things. Starting two article loads back to back must show only the second article. Rapidly alternating cinema and film selections must leave the ID lists and the name lists (minus their leading "all" entry) the same length, with matching entries. A worker that was cancelled must not update the headers. Counting tasks while workers start and finish must not throw. Startup must not raise a wrong-thread exception.